Across the app's list adapters, dialogs and popup windows, the code that looks up child views casts the result by hand, for example `(TextView) holder.getView(...)` or `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise to every build and review. The casts should go wherever they add nothing. How the screens look and behave, including the search result rows, must stay exactly as it is.

In the search result adapter's `convert`, I fetch the cover `ImageView`, the name and author `TextView`s and the three category `TextView`s through `holder.getView`, and cast each result. The same pattern shows up in `PopularRvAdapter`, `SearchingRvAdapter`, `MessageDetailActivity`, `FilterWindow`, `DialogHelper` and `PrivacyDialog`. The warnings suggest that `ViewHolder.getView` is probably declared generically, returning `T extends View`, and that `Dialog.findViewById` is generic on the SDK we compile against. If so, the type is inferred from the variable being assigned, and the explicit cast is noise. I still need to check each `getView` declaration and the compile SDK before dropping a cast, because a `getView` that returns plain `View` would stop compiling once its cast is gone.

I want to remove the casts, not suppress the warning or change what `getView` returns. Every call site here assigns straight to a typed local, so inference always has a target. A chained call such as `getView(id).setText(...)` would need a type witness, but none of these sites are chained. Runtime behavior stays the same. The compiler still inserts the cast at the call site, so a wrong id type still throws `ClassCastException`, as the `DialogHelper` comment says, and a missing id still passes its null check. Nothing else in `convert` changes: not the Glide rounded corners, the keyword highlighting or the category visibility logic. There is nothing new to test. The checks are a clean compile, no redundant-cast warnings at these sites, and search rows that render as before.